On the published-posts screen (the FaBu list), pulling up to load more posts is not covered by tests. The case where the next page comes back empty matters most: the posts already on screen should stay there, not vanish or get replaced. A regression here would leave a user who scrolls to the bottom of their list looking at an empty screen. I want a test that fills the first page, loads an empty second page, and checks that page two was requested and that every first-page post is still shown.

The existing FaBuActivityTest checks that tapping a post opens PostItemDetailActivity with the right id. Nothing checks pagination. I don't want to assume how FaBuActivity handles a load-more reply, for example whether it appends rows or clears the adapter first, or how it reacts to an empty data array. So the test should pin the behaviour from outside. It can do that through BackendServer's stubbed replies and the RecyclerView's adapter count.

To get a first page big enough to trigger load-more, I build it from the stub file under stubs/server/replies for api-find/info-publish/list. I parse it with fastjson and clone its rows round-robin up to 30, giving each a distinct id starting at 100. That keeps the row shape real without keeping a second fixture in sync. I register that page, build the activity, wait for the reply, and assert 30 items. This also shows that the first load produces as many rows as were returned. 30 is my guess at one full page, so the screen should treat it as "more may follow". That is worth confirming against the page-size logic.

Then I reset the server and stub an empty data array with code 200. I scroll to position 29, advance the clock, and drag the refreshLayout upward to trigger load-more, then wait for the reply. I assert two things. The last request's "page" param is "2", which proves the load-more path ran rather than a refresh. The adapter still holds 30 items. A screen that swaps in the empty reply, or that refreshes instead of loading more, fails one of these. The drag distances and the advance(100) settle time depend on the shared AppTest helpers, so they may need tuning if the gesture doesn't reach the threshold.